A call intent with a malformed percent sequence, such as "tel:12%", is not handled cleanly in the call-intent check of the main activity. The decoder's error escapes, where it should be logged and treated as no usable number. The app should then start no call and keep running.

Today the code in checkStartCallIntent first turns each "+" into "%2B", so a number like "tel:+3212" keeps its plus. It then passes the string to URLDecoder.decode with "UTF-8". The catch handles only UnsupportedEncodingException, which can't really happen with UTF-8. The comment even says callers must handle the null it returns. But a stray or truncated percent escape makes URLDecoder throw IllegalArgumentException, an unchecked exception. That skips the catch and probably leaves the intent handling unfinished or brings the activity down.

The fix is to widen the existing catch to a multi-catch of both exceptions. That reuses the same log line and the null result, which callers already handle. I'd rather not pre-validate the percent escapes myself, because that would duplicate the decoder's rules. The comment should name the malformed sequence as the real source of null. A test should send "tel:12%" through newIntent and assert that no call becomes active. It should then check that a valid "tel:%2B3212" still works afterwards.